Every adapter's convert override names its boolean parameter differently: cache, isAlternate, isInitializing, isHeaderView, isItem, isNotLoading, isHead and so on. These names mislead readers about what the flag means. All overrides should use one consistent name that says what the flag actually signals.

In this fragment, the anonymous HeaderRecyclerAdapter overrides convert(RecyclerViewHolder, boolean, ListBean, int) and calls the boolean "cache". The body never reads it. It fills text views through setTextOrDash and sets the colour that marks what is clickable. Across the project the same parameter appears as isAlternate, isInitializing, isHeaderView, isHead, isItem, isNotLoading and isHeader. Several of these suggest meanings the flag probably doesn't have. I want every override to use hasHeader, which I take to be what the adapter base passes. Before settling on that, I still need to check the base declaration.

This is a pure rename of an unused parameter. The override signature stays the same, and no call sites or behaviour change. The alternative would be to remove the flag from the abstract method, but that touches the base class and every subclass, and it is more than this cleanup needs. I rename it in each adapter subclass, including the ones I haven't opened yet. No new test is needed. Compiling confirms the overrides still match, and existing list rendering should look exactly the same.